The protected constructor of CardBinding takes parameters whose names do not match the public fields they fill. root1, titleText, progressBar, containerLayout and iconText end up in cartWrapperCl, checkoutHtv, checkoutProgress, msgFl and msgHtv. The class javadoc has to explain one of these mappings. Readers and subclass authors should be able to tell which argument fills which field without tracing the assignments.

Right now the constructor of CardBinding takes root1, imageView, titleText, progressBar, cardView, containerLayout and iconText. It copies them into fields named cartWrapperCl, checkoutHtv, checkoutProgress, cardView, msgFl and msgHtv. Only imageView and cardView keep their own names. The rest are misleading. titleText sounds generic but holds the checkout text, and iconText is the message icon view. The class javadoc even has to spell out that containerLayout is stored as cardContainer, which does not match the real field, msgFl. A comment on root1 also explains that it fills the root field.

I'll rename each parameter to match the field it sets, so each assignment becomes this.x = x. The parameter order and types stay exactly as they are, so the constructor signature callers see does not change. Subclasses and generated implementations probably pass arguments by position and need no edits, though I'll still check them. I'll cut the stale sentence from the javadoc and reword the inline comment so it names cartWrapperCl rather than root1. Behaviour is unchanged, so there's nothing new for a test to check beyond a compile and a quick look that each field gets the same argument position as before.